When process output is copied into a buffered sink, such as a BufferedWriter wrapped around a StringWriter, some of the text never reaches the underlying target once waitForProcessOutput returns. Callers see truncated or empty output. The sink should hold the whole output as soon as the wait finishes.

The startCopy daemon thread reads the stream through an InputStreamReader and passes each chunk to sink.append. If the sink is null, the text is read and dropped. The copy never flushes. A BufferedWriter keeps the text in its own buffer, and the wrapped StringWriter gets nothing until that buffer fills or someone flushes it. So a caller that waits for the process and then reads the underlying writer gets partial or no output. Flushing once at the end of the copy would probably also work. Flushing after every append is more robust: anyone reading the sink while the process is still running sees text as it arrives. The instanceof Flushable check skips plain StringBuilder sinks and also skips null, because null is never an instance of anything. Any IOException from flush falls into the existing catch.

A test should run a command that writes "out" to stdout and "err" to stderr. It should pass a BufferedWriter over a StringWriter for stdout and a StringBuilder for stderr, call waitForProcessOutput, and assert "out|err". The blocking tests also need the timeout to run in a separate thread so that a hang fails the test instead of freezing the run. They should also wait for the process to exit after getText.